Lailat-ul-Raghaib is supposed to fall on the first Friday of Rajab. Today the app decides it from the device's current weekday, not from the weekday of the date being looked at. As a result, on any run not made on a Saturday, every day from 1 to 6 of Rajab counts as Raghaib. The yearly events list and the date-picker lookup then show the wrong date, and the result depends on which day you open the app. The event should land on the real first Friday of Rajab, which can be any of days 1 to 7, whatever day the app is run.

In the yearly list, getIslamicEventsList walks each Gregorian day of the year and converts it to Hijri with IslamicChronology. It then calls getEventDays with the Hijri month and day. For month 7, getEventDays reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK), which is today's weekday, and loops it up to 6. It sets Raghaib when it reaches Calendar.FRIDAY and iHday is under 7. So except on Saturdays, Hijri days 1 to 6 all match, whatever weekday they fall on. The map keeps the key where it was first inserted, but the later puts overwrite the value, so the list ends up holding the last such day. The Notify code used by the date-picker lookup has the same device-clock loop.

The fix is to pass the weekday of the converted date into getEventDays. engDate.getDayOfWeek() already gives it in Joda numbering, so I compare it with DateTimeConstants.FRIDAY, not Calendar.FRIDAY, because the two numbering schemes differ. The bound has to become iHday < 8: the first Friday can be day 7, and the old "< 7" test would miss it. Day 27 (Miraj) is still outside that range, so the two events never collide.

Scanning a whole Gregorian year can reach the same Hijri date twice, because a Hijri year is shorter. For Raghaib that would put a second Friday into the map under the same key. I skip an event name already present in IslamicEventList, so only the first date is kept. That keeps the list in date order and leaves each value matching its key's position. I need to check that the Lailat-ul-Qadar range logic still works with this skip. It keys its start entry with a suffix and then writes the end entry, so the first occurrence is probably still the right one. In Notify I replace the loop with a check on iday against ConstantCheckDate.iFRIDAY and idate < 8. ActivityEventsFinder currently passes 0 as the weekday, so it has to pass the picked date's real DAY_OF_WEEK.

Tests should pin the result down on a known date. The yearly list for 2027 should give 3-December-2027 for Raghaib, whatever day the test runs. Notify should accept a Friday on day 7 of Rajab. In the events finder, 4 Rajab 1449, a Friday, should show Raghaib, and 6 Rajab, a Sunday, should show nothing.